If the rating dialog is requested right after the manager is created, before its preferences have finished opening, an already-rated user is treated as not rated. The saved "rated" flag must be honoured even on an immediate request, such as a screen's first result.

RatingPreferences starts a coroutine in its constructor that opens the SharedPreferences and assigns the preferences field. The suspend getBoolean reads that field on the IO dispatcher and falls back to defaultValue while it is still null. So a showRateDialog call made immediately after constructing RateManager can read "KeyRated" as the default and go down the not-rated path. The test hides this by polling until preferences is non-null before asking.

I keep the handle that launch returns in the constructor as a public initJob. I make getBoolean join it before reading. A reader then waits for initialisation instead of guessing. Polling the field, or making every caller wait as the test does, only moves the race somewhere else. Joining a job that has already finished returns at once, so later reads cost almost nothing. The null fallback can stay as a guard. Other readers of preferences may need the same join, and I still need to check them. The test should build the manager and call showRateDialog(false) in one go with the flag already saved. It should then expect onNegative to be called exactly once and no dialog to appear.